The rename-chat dialog still calls the old connection accessors, `connection().messageConnection()`, and the old `UserRepository.updateUsers` name. The connection and user-repository APIs have been renamed elsewhere, so the dialog needs to follow. Renaming a conversation should keep sending the change and keep storing any user data that comes back, as before.

In `ChatRenameDialog`, after the broadcast early-return, I build a `ChangeConversationNameData` and send it through `ConnectionUtils.connection().messageConnection().changeConversationName`. The callback passes any returned users to `UserRepository.updateUsers` on the main scope. Elsewhere, `MessageService` is moving to `UserRepository.saveUsers` to store users from its own load path, so the repository's save entry point is being unified under that name. I'm changing this call to match, and switching the accessors to `ConnectionUtils.getConnection().messageConn`, which I assume is the renamed connection API. That rename still needs checking against `ConnectionUtils` before this compiles.

The behaviour should not change. The broadcast guard stays, the null-check on `additionalData` stays, and the offline branch that writes the chat locally only when `Socket.isConnected()` is false also stays. I also need to look for any other callers of `updateUsers` or `messageConnection()`. A test should confirm that a rename still stores the returned users, and that the local chat is updated only when the socket is offline.